The personal center screen breaks in a few places. The selected tab's text colour comes from parsing a looked-up config string, and this can fail or give the wrong colour. The copy-user-id button can crash if the clipboard service cannot be found by name. Several calls to the navigation and image-loading helpers no longer match those helpers' current method names, so the screen is out of step with the rest of the user module. The selected tab should use the app's standard red highlight colour. Copying the id should always work. Chat, edit profile, contribution list, report and avatar and gift images should behave as before.

Today the tab bar in the pager setup gets its selected colour from `Color.parseColor(ConfigStrings.getString(""))`. That makes the highlight depend on a runtime string lookup. `parseColor` throws on anything it cannot read as a colour, so if the lookup gives back something unusable, the screen probably fails while it sets up. The same pattern appears in the income header, the income detail activity, the date picker in the edit-data screen and the two tag adapters. All of those are moving to `R.color.text_click_color_red`, or to `R.color.color_333333` for unselected tags. Here I'll use `getResources().getColor(R.color.text_click_color_red)` so this tab bar matches the other tab strips. It is a compile-checked resource and cannot fail to parse.

The second problem is the copy handler in `onClick`. It casts `getSystemService(ConfigStrings.getString(""))` to `ClipboardManager` and calls `setPrimaryClip` right away. If the name-based lookup returns null, that is a null pointer crash. I'll keep the name-based lookup first and fall back to `getSystemService(ClipboardManager.class)` when it returns null. This follows the fallback `UserInfoIndexFragment` is getting for its `LayoutInflater` lookup. The expression calls the name-based lookup twice, which is harmless for a system service but slightly wasteful. I considered dropping the string lookup entirely. Keeping it changes less for devices where it already works. The class-based overload of `getSystemService` needs API 23, so the module's minSdk still needs a check.

The rest is aligning calls with the helper names the module now uses. The chat buttons go from `startChat` to `routeWithValue`, still passing the Yunxin accid. Edit goes from `startEditProfile` to `openEditMyData`, which `UserInfoIndexFragment` already calls. Contribution list goes from `startContributionList` to `openContributionList` with the user id as a string. The report dialog goes from `startReport` to `openReport`. For images, `ImageLoader.load` is split by argument. The mipmap gift button uses `loadResourceImage`. The avatar URLs for the header, the hello header and the three contribution rank images use `loadImage`. The arguments stay the same and only the method changes. Before building, I'll confirm that each of these methods exists on `Navigator` and on both `ImageLoader` references. Two are in use: the fully qualified `com.sollanor.tool.ImageLoader` and an unqualified one in `showContributionList`.

Some edge cases stay as they are. The empty-string checks before each avatar load still guard against blank URLs. The rank list size checks still guard the three rank images, and `checkChatPermission` still runs before either chat navigation. `getResources().getColor(int)` is deprecated on newer platforms but still returns the resource colour. I'll use it to match the sibling screens rather than bring in a different helper in just this one file.

Other places may still rely on the old names. Any other caller of `startChat`, `startEditProfile`, `startContributionList`, `startReport` or the single-name `ImageLoader.load` would fail to compile, or would call something that no longer exists. A project-wide search is worth doing, and `Color` and the related imports can be cleaned up if they become unused here.

A test should check the following:
- The selected tab text colour equals the resolved `text_click_color_red` value.
- Tapping copy with a loaded user puts exactly the user id on the clipboard, with no crash when the name-based service lookup returns null.
- Tapping chat after the permission check routes with the user's Yunxin accid.
- The edit, contribution and report actions reach their screens with the expected ids.
- The gift and avatar images are requested from the resource and URL loaders respectively.